The search-history save in SearchRepository schedules its work on `b_2.d()`, a scheduler helper whose purpose is unclear from its name. Other repositories use the same opaque helpers. The work should run on a plainly named RxJava background scheduler, so readers can tell which thread it uses without chasing an unclear class.

The method that saves a search history entry wraps its work in a Single. That work posts `SearchHistoryChangedEvent` on RxBus after the entry is saved, then emits success. The Single currently subscribes and observes on `b_2.d()`. The subscriber ignores both the result and the error. From the name alone I can't tell what `b_2.d()` returns. Since the block is database work, it is probably meant to be an IO-style background scheduler. I'll swap both calls for `Schedulers.io()` from RxJava and drop the `hv.b_2` import. I'm not using the main thread for observing here, because nothing in the subscriber touches UI.

This is a wider cleanup. Other callers of `b_2.d()` and `a_2.c()` need the same treatment. Where a callback shows a toast, `a_2.c()` probably maps to `AndroidSchedulers.mainThread()`, but I should confirm what both helpers actually return before replacing them. A test should confirm that the history entry is stored before the event is posted, and that nothing runs on the main thread.